DrawableManager keeps its resource manager in a field whose type is the opaque name uo2, and initialize() uses that same name. Readers cannot tell what the field is for. The type should carry a descriptive name so the drawable and tint code is easier to follow and maintain.

Right now DrawableManager declares its resourceManager field as uo2. In initialize(), it fills that field from uo2.c() and keeps it in a local uo2 before setting up the jf hooks while holding the manager's lock. The name tells a reader nothing, even though the class clearly acts as the internal resource manager that the drawable code depends on. I'm renaming the type to ResourceManagerInternal instead of only adding a comment or renaming the field, because the field name is already clear and the type name is the real problem. Behavior does not change. The static factory c() keeps its name, and the locking and hook setup stay as they are.

The rename cannot stay inside this file. The class declaration itself has to be renamed, and every other file that refers to uo2 has to change with it, or the build breaks. I still need to search the project for those references. Any reflection or keep rules that use the old name probably need updating as well. There is no new logic to test. A compile check is enough, plus a test that calls initialize() and confirms resourceManager is not null and the hooks are installed.